The startup code in App's initialization catches failures under the name th2, in both the app-open ad setup and the remote config lookup. The name says nothing, so these fallbacks are harder to read. I want a descriptive name, with behaviour left exactly as it is.

Two try/catch blocks in App's startup code catch Throwable under th2. The first wraps construction of AppOpenManager and calls kotlin.ResultKt.createFailure, then drops the result. The second calls c_2.a() and stores either its value or the created failure in remoteConfigResult. The comment that follows already relies on that: a failed lookup makes remoteConfig null and skips the three remote config blocks. The only problem is the name. Renaming it to error makes it obvious at a glance that each catch turns an exception into a failure value.

This is a pure local rename. Each catch parameter is scoped to its own block, so reusing error in both is fine, just as reusing th2 was. Control flow and the discarded result in the first block stay unchanged. I'm only clarifying names, not fixing that discard. Related files are getting the same kind of parameter renames. No test needs to change, because nothing observable changes. Compiling the file is enough to confirm it.